The child list screen's adapters are hard to follow because their fields and locals have opaque names. The displayed and full lists are called detaillist2/detaillist3 in ChildAdapter and detaillist21/detaillist31 in ChildBalAdapter. The MasterDealer icon flag is typp11 and the user type is ut11. The balances are balcc11/balcc22. A reader has to trace each one to learn what it holds, and the filter logic, which relies on one list never being reassigned, is easy to misread. I want descriptive names throughout, with behaviour left exactly as it is.

Right now, after a successful load, the activity reads the "ut_type" preference into ut11. It sets typp11 to "yes" only when that value equalsIgnoreCase "MasterDealer", and to "no" otherwise. It then builds a ChildAdapter with data and typp11. ChildAdapter holds two references to the same list, detaillist2 and detaillist3. Its filter always reads detaillist3 and publishes into detaillist2, and getCount and getView read detaillist2. ChildBalAdapter follows the same pattern with detaillist21 and detaillist31. Both getView methods trim the two balances into balcc11 and balcc22 before setting the text.

The problem is purely readability. The numbered suffixes say nothing about which list is the filter source and which is the shown result. The existing comment has to spell out that detaillist3 is never reassigned, because the name doesn't carry it. typp11 reads like a type code, but it is really a yes/no switch for the downline icon. This is what I plan to rename. In ChildAdapter, detaillist2 becomes shownList and detaillist3 becomes fullList. In ChildBalAdapter, detaillist21 and detaillist31 get the same two names. These are separate inner classes, so reusing the names is fine and makes the parallel structure obvious. typp11 becomes showDownlineIcon, both as the field and as the constructor parameter. ut11 becomes userType, and balcc11/balcc22 become balance1/balance2. The constructor comment that mentions detaillist3 and detaillist2 has to be updated so it doesn't point at names that no longer exist.

I'm considering turning showDownlineIcon into a boolean, since it only ever holds "yes" or "no". I'm holding off. The string is passed into the constructor, and keeping the type unchanged keeps this a pure rename with no risk to the equalsIgnoreCase check in getView. A type change can be a separate step. The same goes for the duplicated identical branches in publishResults and the missing null check in ChildBalAdapter.getCount. Those are odd but out of scope here, so I'm leaving them as they are rather than mixing behaviour tweaks into a rename.

The edge cases I care about are the ones where a rename could slip. Every use of the old names inside the adapters has to move over: getCount, performFiltering, publishResults and getView. If one is missed, the code won't compile, which is good, because it fails loudly. The subtler risk is mixing up the two lists while renaming. If the filter's loop or its empty-constraint branch ended up reading shownList, clearing the search would only restore the last filtered subset. So I'll check that performFiltering reads fullList in both branches, and that only the constructor and publishResults assign shownList.

Outside this file, I should probably grep for any other references to these field names, for example anything reaching into the adapters' lists from elsewhere in the activity. They're private, so outside access is unlikely, but the rest of the activity still needs a look. Resource IDs and view holder fields aren't touched.

For tests, behaviour should be pinned, not names. One case: with ut_type "MasterDealer", in any case, the downline icon is visible, and for any other or empty value it is GONE. Another: filtering by a substring of business name, username or user type name narrows the rows, case-insensitively. The key one: after narrowing, an empty constraint restores every original row, which would catch a swapped list.